Sneak-using a drum while aiming at a block places the drum instead of switching it into bucket mode. The mode toggle only works when aiming at air, which is awkward in practice. Sneak-use should toggle the mode whether or not a block is targeted, and no drum should be placed.

Right now DrumItem.useOn returns PASS only when the drum is already in bucket mode. Otherwise it falls through to BlockItem placement. A sneaking player who aims at the ground therefore places a drum, and use() never runs to flip the mode. My fix is to also pass from useOn when ctx.isSecondaryUseActive(), so the interaction continues on to use(), where the toggle lives. I could try to toggle directly inside useOn, but that would duplicate the mode-switching and messaging logic. Passing keeps that logic in one place. The trade-off is that sneaking can no longer place a drum. That seems acceptable, because a normal use still places it.

In DrumItemTest.bucketModeScoopsAndPours, I'll start with a sneak-click on BlockPos.ZERO facing UP. The test should assert that the block above is still air, then call use and check that the "Drum set to bucket mode" message appears and that the scoop and pour behaviour follows as before.